Reading from the comment cache leaves database cursors open. Over time this leaks resources, and Android's strict-mode / CloseGuard reports warn about it. Every cursor that CommentTableManager queries should be closed once its rows are read, and a test should catch any regression.

Three read paths in CommentTableManager open a Cursor, walk it with moveToFirst or moveToNext, and return. One returns a count from getInt(0), one builds a comment list, and one fills in a single comment in a do/while. None of them ever calls close(), so every lookup leaks a cursor. The simplest fix is to close each cursor at the end of the block where it is used, after the loop and before the method returns. A try/finally would be more defensive. Still, the existing blocks are short and already guarded, so plain close() calls keep the structure unchanged. Any other query methods in the class probably need the same check.

To pin this down, I extend the existing comment removal test in CommentsTest. After the flow runs, I go through ShadowCloseGuard.getErrors() and assert that none of them is a Cursor leak whose stack trace mentions CommentTableManager. Filtering by class name keeps unrelated leaks elsewhere from failing this test.